The multi-format one-dimensional reader does not build. It asks for readers under names such as UpcEanReader, ItfReader, CodabarReader, Rss14Reader and RssExpandedReader. These probably do not resolve to anything. It also uses OneDReader and the Code 39, 93 and 128 readers without bringing them in from the package where they live. I want the class to build again against the existing one-dimensional readers. For each requested barcode format it should pick the matching decoder, and it should fall back to all of them when no one-dimensional format is named. Until this is fixed, nothing that depends on this reader can decode linear barcodes.

MultiFormatOneDReader collects a list of OneDReader instances in its constructor. When the possible-formats hint names the UPC/EAN family, Code 39, ITF, Codabar, RSS-14 or RSS Expanded, it adds the reader for that format. If the list ends up empty, either because no formats were given or because none of them is one-dimensional, it adds every reader. In both paths it uses UpcEanReader, ItfReader, CodabarReader, Rss14Reader and RssExpandedReader. The decoders I know of in com.google.zxing.oned are named MultiFormatUPCEANReader, ITFReader, CodaBarReader, RSS14Reader and RSSExpandedReader, and the RSS ones sit in the rss and rss.expanded subpackages.

The class extends OneDReader but only imports from com.google.zxing and com.google.zxing.common. So it probably lives outside the oned package, and even the correctly named Code39Reader, Code93Reader and Code128Reader, and OneDReader itself, do not resolve. I am tempted to add thin wrapper classes under the short names. That would only add indirection around readers that already exist. The direct fix is to import the real classes and construct them by their real names.

The behaviour should not move. The selection conditions, the order readers are added in, and the hints passed to the UPC/EAN reader all stay as they are. The fallback Code39Reader is still built without useCode39CheckDigit, as the existing comment says. Codabar keeps its place in the fallback list, ahead of Code 93, even though in the hinted path it comes after ITF. I need to check that each constructor I call exists with the same argument shape: the hints map for MultiFormatUPCEANReader, a boolean for Code39Reader, and no arguments for the rest.

Other files probably use the same wrong names. I will search the project for them and fix those too. Tests should check three things. Each single-format hint should yield exactly the matching reader type. A hint listing only non-linear formats should produce the full fallback set in the expected order. A sample image per format should decode through this reader.